The flash cards pager subcomponent still refers to the pager's Dagger module and to the pager view model's factory by their old packages. Both now live under the app packages, and the pager's provision helpers already expect the module from its new home, so the subcomponent no longer lines up with them. I want the subcomponent to use the relocated module and factory, so that the pager's injection builds against them. Nothing should change for the fragment: the same app-level services feed the same view models, held in the same stores as today.

The subcomponent imports FlashCardsPagerModule from `di` and FlashCardsPagerViewModelImpl_Factory from `flashcard`. In its constructor it builds that factory from four app-level providers: crashlytics, the user repository, the secondary audio player and the vibrator wrapper. The lesson shared view model factory is built alongside it from app-level providers too. The provision helpers in `di` now take an `app.di.FlashCardsPagerModule` as their first argument. The subcomponent probably passes its own module instance to them, so it has to import the module from `app.di`, or the types will not match.

For the pager view model, the factory now lives in `app.flashcard` as FlashCardsPagerViewModelImplFactory. Its constructor takes providers of CrashlyticsLogger, UserRepository, AudioPlayer and VibrationHelper in that order, the same order the current call already uses. So I only swap the import and the class name and keep the four arguments as they are. I considered keeping the old `di` module alongside the new one, or leaving the old factory name in place as a forwarding alias. I reject both. Two module types would compile in one place and fail in the other, and an alias only hides which factory is really used.

The lesson side stays untouched. LessonSharedViewModelImpl_Factory and `app.lesson.LessonSharedViewModelImpl` keep their current imports. Its constructor call is unchanged too.

The new factory builds a fresh view model on every `get`. That is fine, because the provision helpers pass the provider through a ViewModelProvider. The pager model is kept in the fragment's store and the lesson model in the activity's store, so repeated injections still reuse the stored instance. I still need to search the project for other references to the old `di.FlashCardsPagerModule` and `flashcard.FlashCardsPagerViewModelImpl_Factory`, probably in the app component or the binding map, and move them as well. A test should inject a FlashCardsPagerFragment and check three things: the pager view model is the instance held in the fragment's store, the lesson view model is the one held in the activity's store, and injecting a second time returns the same pager instance.